Callers still read network availability through `connectivityManager.isNetworkAvailable()` as a function, while the connectivity check is meant to be read as a property, `isNetworkAvailable`. Every call site in this handler, and in the other band, firmware, Intercom and support code, should use the property form, so the project compiles and reads one consistent way. How each screen behaves offline must not change.

In this handler the connectivity check runs in three places. Selecting an option emits `ErrorEffect.network` and returns early when offline. `addAdditionalTag` does the same before it looks at user properties. After a complaint fails, the check picks between an UNKNOWN analytics error with a generic error when online and a NETWORK error with the network effect when offline. Every one of these calls `isNetworkAvailable()` as a function. The connectivity manager is moving to a read-only property, so the job is only to drop the call parentheses and keep each negation and branch exactly as it is. I'm not adding a wrapper or keeping a deprecated function, because that would leave two ways to read the same state.

Other files need the same edit: the band connection coordinator, the bracelet navigation actions, the firmware update middleware and the Intercom consent handler. There are probably more, which I'll find with a project-wide search. Any fakes or mocks of the connectivity manager likely need to stub a property getter now. Tests should fix the order of events. The select tap is still tracked before the offline error, and when offline nothing is dispatched. After a complaint failure, the error type still depends on connectivity, and `SendComplaintError` is dispatched in both cases.